BatteryManager misbehaves when its service is unavailable, and unregistering a listener is unreliable. Registering with no service crashes instead of quietly doing nothing. If the remote unregister call fails, the handler can still deliver already-queued callbacks to a listener the caller has removed. Unregistering should stop callbacks promptly in every case.

Right now registerListener wraps the listener and calls mService.registerListener without checking mService, so a missing service probably ends in a NullPointerException. The caller just wants registration to be a no-op then, so I return early when mService is null. In unregisterListener, transport.mListener is only cleared after mService.unregisterListener returns. If that throws RemoteException, the transport keeps the listener and _handleMessage keeps dispatching queued messages to it. I move the clearing ahead of the remote call so it always happens, and I drop the comment that states the old condition.

Because _handleMessage runs on the handler thread while unregister runs on another, checking the field and then using it can race: it may be non-null at the check and null at the call. I copy mListener into a local final at the top and use only that. The field may also need to be volatile; that needs a look. A test should make unregisterListener throw and confirm the listener gets no further callbacks, and confirm registerListener with a null service does nothing and does not throw.